The dialog helpers used on the free gas-mixing screen each expose a differently numbered method to open them: the file chooser, gas, flow and settings dialogs use show2, show4, show5 and show6. The numbers mean nothing, and the docs even explain one of them as "the same role as show() in the other dialogs". Anyone wiring up a dialog has to look up which number it uses. All of them should open through the same plain, predictable `show()` call, with the same behaviour as today, so callers and tests read naturally and new code does not repeat the pattern.

Today each dialog helper has its own oddly numbered opener. FileChooserDialog.show2, FlowDialog.show5 and SettingDialog.show6 all do one thing: they assign the dialog field from their builder's show(). GasDialog.show4 starts a new Thread, which its comment ties to catching the input method after the dialog takes focus, and it also sets the dialog field. In the activity, the settings button calls show6, the three channel buttons call show5 or show4 depending on GasTable.checking, and the file-chooser path calls show2. Why the numbers differ is unclear. They carry no meaning, and the FlowDialog doc comment admits its method plays "the same role as show()" elsewhere.

The need is only consistency. Every one of these methods does the same job for its class: it makes the dialog visible and stores the handle that dismiss() or close() later uses. So I rename each to show() and leave every body exactly as it is. That includes GasDialog's thread-based variant, so its timing behaviour stays the same. The order requirement also stays: show() has to run before dismiss()/close(), because the dialog field is null until then.

I also weighed a shared interface or base class with an abstract show(). The code hints at that, since all four hold a builder and a dialog field. But that is a wider structural change, and GasDialog's body differs. A plain rename gets the readable call sites without touching class hierarchies. I also considered keeping the old names as deprecated aliases. I'd rather not, because the point is to stop the numbered names spreading, and the callers I need to update are few.

Some things need a look before I commit to the name. If any of these classes extends Dialog or another type that already has a show() with other meaning, the rename would override it by accident. From how they wrap a builder they are probably plain helper classes, but I'll confirm. The doc comments also need updating. SettingDialog's dismiss() note and GasDialog's constructor and show notes mention the old names, and FlowDialog's comment should just say it shows the dialog. I'll search the whole project for show2, show4, show5 and show6 calls beyond this activity, for example other screens that open the same dialogs.

The activity changes are mechanical. All eight call sites switch to show(), and the branching around them stays the same: the planEditMode/isAddMode check for the file chooser, the GasTable.checking check that sets flowChannel before opening FlowDialog, and the waveformChart.values size guard before GasDialog for channels A and B. Channel N still has no waveform guard, and I'm keeping it that way in this change.

The existing tests need to follow. GasDialogTest's open helper and FileChooserDialogTest both call the old names, and both then read ShadowDialog.getLatestDialog(). They should now call show(). They should still find a dialog that is showing with the expected views, such as the chooser's list. Beyond compiling, a test worth keeping asserts that calling show() and then dismiss() or close() does not fail, so the field still gets set by the renamed method.